The home screen activity no longer builds against the current shared modules. The network callback type, the logging and toast helpers, and the video player's listener interface have moved or been renamed. The home requests now expect the new callback type, and the old school-class screen is no longer the place the school entry should go. Please bring the home screen back in line so it compiles and behaves as before. User info, unread messages and scan lookups should work, the intro video should hand over to the background music, and the school button should open the school list screen.

The home activity talks to its request layer through getApi(). The request class, HomeModel, now declares getUserInfo, getUnReadMessage and scanMovie as taking the ResponseCallback type from app.base.api. The activity still passes anonymous ResultCallback instances from the old core.common.base.module.callback package. It also imports LogUtil and ToastUtil from core.common.base.util, and it implements VideoPlayer.OnCallBackListener with onComplete and onError. None of that lines up with the shared code any more, so the file is the compile blocker for the home screen.

For the three requests, I only swap the anonymous class type to ResponseCallback and keep the onSuccess and onFailure bodies as they are. The generic parameters stay GetUserInfoBean, HomeUnReadMessage and ScanMovieBean, which match what HomeModel declares. The scan path keeps stripping spaces from the scanned text before the query. The comment there says loading is hidden on both the success and failure paths, and I want to keep it that way so the spinner can't stick. The logging helper now lives in app.core.common.util, and its call is log rather than d, so both failure handlers switch to LogUtil.log with the same message text. ToastUtil moves to the same package. I also import com.example.mywhaleai.R explicitly, because the activity sits in the main subpackage and references R.raw.login_bg and view ids.

The player listener is the part that needs thought. The player's listener interface is now CallBackListener, and its methods are onCompletion and onBackClick. The completion body hides the player, releases it, and only then creates the looping login_bg music, so the two never play at once. That body moves unchanged into onCompletion. The old onError was empty and the new interface has no error hook. An empty onBackClick therefore keeps behaviour identical: nothing happens on that event, just as nothing happened on error. The comment in the launch branch, which says first-run music starts from the video's completion callback, gets the new method name. That way anyone reading why mediaPlayer stays null on a first run can find the right method.

The school entry currently starts SchoolClassNewActivity when the pay overlay isn't shown. The target should be SchoolListActivity. The showsPay branch still calls showOverlay and starts nothing. I considered keeping the old screen and forwarding from it, but that adds a hop for no reason. Pointing straight at the list is simpler.

Other screens are being moved onto the same packages at the same time. The course module activity, for one, switches to ResponseCallback, CourseApi and the app.core.common.util helpers. Anything else that still references ResultCallback, the old LogUtil.d, or OnCallBackListener probably needs the same treatment, and I still need to check the remaining callers. UserStore and SpeechHelper stay where they are.

A Robolectric test should launch the activity through the package's launcher intent and confirm it resolves to PageHomeActivity. It should also pin several behaviours. Clicking the school button without the pay overlay should start SchoolListActivity. On a first run, the music should start only after the video finishes, and with a one-second media duration that is observable by idling the looper. On a later launch, music should start immediately and loop. User-info and unread-message failures should log rather than crash. Scan requests should send the code without spaces. The test should also confirm that loading is hidden on both outcomes.